The compiler and IDE warn about redundant casts throughout the client. Many places cast a value to the type it already has: elements from typed iterators, lists and enumerations, typed map lookups, and return values of methods that are already declared with a specific type. In RtmtLadderDlg these casts sit on SIP message iteration, message-detail link building and SDI lookups. The noise hides warnings that matter. The goal is to remove these unnecessary casts across the codebase without changing any behaviour, so that builds are cleaner and the code is easier to read.

In RtmtLadderDlg the loop over searchSDIList uses an Iterator<SIPMessage> but still casts each next() to SIPMessage. The ladder-detail code casts the result of processor.getMessages().get(mouseCoord) to GenericMessage before passing it to addLinks. Both handleSDIInfo branches, the CallTracing one and the DynamicTracing one, cast the first list element to SIPMessage. When the source is already generically typed, these casts do nothing at runtime and only produce warnings.

I am only dropping a cast where the static type already matches the target. For the iterator this is clear from the declaration. For getMessages() and handleSDIInfo I rely on their return types already being parameterized with GenericMessage and SIPMessage, or subtypes of them. I still need to confirm that before touching those lines. If either returned a raw List, removing the cast would break compilation instead of cleaning it up. I leave the code alone otherwise: I do not rewrite the loop as an enhanced for, and I do not restructure the exception handling. That keeps the change purely mechanical and easy to review. The same treatment applies to the other classes, such as the SearchBy* token loops, DeviceAttribute, CallSearchUtility and AlertMonitor, where the casts duplicate declared types. Explicit null casts that pick a constructor overload, as in JDynamicChartSource, must stay.

Behaviour is unchanged, so the main check is that everything compiles without new unchecked or type errors. Existing tests for SIP message lookup and ladder detail rendering should pass unchanged, and the redundant-cast warning count should drop.